When the fragment's view is torn down and rebuilt, or the fragment is recreated from saved state, ads in the user center stop re-enabling after their gap, or dialog ads show despite a negative gap. Ad gating should survive view teardown and recreation.

Right now onDestroyView calls handler.removeCallbacksAndMessages(null). That drops the delayed posts that turn the ad flags back on. If the view is destroyed while the fragment lives on, for example on the back stack, and then rebuilt, those flags probably stay off for good. The posts only flip flags, not views, so they can safely stay queued until the fragment itself goes away. I'm moving the cleanup to onDestroy rather than re-posting the callbacks when the view comes back, which would need extra bookkeeping for the remaining delay.

In the savedInstanceState branch, dialogAdGapTime is restored but nothing derives dialogAdEnabled from it. A negative gap probably means dialog ads are off, and the fresh-setup path likely does the same check, which I still need to confirm. I'll set dialogAdEnabled to false when the restored gap is below zero. Tests should cover two things: flags re-enable after a view-only recreation, and a restored negative gap keeps dialog ads disabled.